The static check on FastPageSetting that reports whether fast paging is turned on is called isEnabled2. The name says nothing about what it checks, so callers in the settings screens and in the novel reader's volume-key handling are hard to read. It should have a clear, descriptive name. Its behaviour, and the behaviour of every caller, must stay exactly the same.

FastPageSetting.isEnabled2() returns true whenever the stored fast-page value from BrowserEngine's preferences is anything other than -1, including values outside the mode range. It is used in five places. Inside this class, it sets the toggle switch's initial state and decides whether the expand panel starts collapsed with the button row INVISIBLE. SettingHomeView calls it as a bare statement and discards the result. NovelReaderView's onVolumeUpKey and onVolumeDownKey use it to decide whether to page. The "2" suffix hints that another "enabled" variant exists, which probably invites confusion, so I'll rename it to isFastPageEnabled and leave the body alone.

A pure rename is the smallest change. Adding a new method and keeping the old one as an alias would leave the unclear name around. Every call site has to switch together, or the build breaks, and that includes the two volume-key handlers and the discarded call in SettingHomeView. I'll keep that discarded call as it is, because removing it is outside a rename. A test should confirm that -1 still reads as off and that any other value, including out-of-range ones, reads as on.